When creating a Jalri Lor order fails with a payload error, the error handling breaks if that error carries an empty details list: indexing the first entry throws instead of producing a proper app error. Also, if the details entry has no message, the user sees "Unknown error" even when the payload error has its own message. The failure should always surface cleanly, with the most specific message available.

Right now the else branch that builds the AppException reads `error?.details?.get(0)` four times: to choose between HTTP_ERROR and UNAVAILABLE_ITEMS, to check for code "40043", to pull the message, and to collect item IDs. The safe-call chain guards against a null list but not an empty one. So a payload error with `details` set to an empty list throws an index-out-of-bounds exception, probably before the intended AppException can be built. That turns an ordinary order failure into a crash or an unrelated exception. Switching each access to `firstOrNull()` keeps the null-safe chain intact. An empty list then behaves like a missing one: HTTP_ERROR, no 40043 match, and an empty `errors`. I'm not guarding with an explicit `isNotEmpty` check because that would repeat the same condition four times.

For the message, the current fallback jumps straight from the details message to "Unknown error". The payload error has its own `message`, so I'll try that in between. The branch still never reads `response.errors`, and I'll update the comment so it states the new order. Tests should cover three cases. First, an empty details list: this yields HTTP_ERROR, the payload error's message and empty errors. Second, a details entry with no message: this falls back to the payload message. Third, the 40043 case: it still returns the cart-reload text.